The banner carousel code still reads the tab strip from the TabPagerBinding under its old field name, tabLayout. The binding now exposes that view as tabs, so this binder no longer compiles. It should use the current field, and the tab indicator should keep working as before.

TabLayoutBinder checks the bound item's banners list. When it holds more than one entry, it attaches a TabLayoutMediator between the tab strip and binding.pager with NoOpTabListener and makes the strip visible through J0. Otherwise it hides the strip with b0. Every access goes through binding.tabLayout. The binding class probably now names that view tabs. Other binders in the same change also follow new binding names, such as firstImageView and rootView. So the fix is to point all three references at tabs, in the mediator and in both branches, and change nothing else.

I am keeping the "binding.tabLayout" message strings in the null checks unchanged. They are only diagnostic text, and renaming them is not needed to compile. A test should pin down that the strip is shown and mediated when there are two or more banners. It should also check that the strip is hidden when there is exactly one or none.